The media-picking code in the Linkedit actions controller is harder to read than it needs to be. It uses a one-letter constructor parameter, a switch over bare numbers for image, video and audio, a temporary variable that only exists to be returned, and an oddly named intent for the sound recorder. The upload controller has similar noise. Please tidy this code so its meaning is clear at a glance, with no change in behaviour. Future edits to the media types or the recorder flow should be safe and obvious.

Today MyMediaPicker, the subclass of MediaPicker, takes its activity as a parameter named m. Its output-file method switches on literal 1, 2 and 3 to choose the .jpg, .mp4 or .amr extension. Any other type leaves the filename empty, so the Uri ends at the folder separator. The method also builds a local fileUri only to return it on the next line. The click handler creates the sound recorder intent under the name intsoundrecorder. All of this works, but the numbers say nothing about which case is image, video or audio.

I will switch on MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, which are probably defined in MediaPicker. I still need to confirm that they exist, that they are compile-time constants (a case label requires that), and that they equal 1, 2 and 3, so the mapping and the empty-filename fallback stay the same. I will rename m to activity and the intent to soundRecorderIntent. I will return Uri.fromFile(mediaFile) directly. The request code, the setType("audio/amr") call and the listener registration stay exactly as they are.

In the upload controller, I will rename the cancel listener's argument to dialog and drop a cast in onProgressUpdate. Unboxing progress[0] already gives an int, although a null element would now throw where it also threw before.

A test should check that image, video and audio types still produce .jpg, .mp4 and .amr names, and that an unknown type still yields an empty filename.